Adding a session to the device calendar produces a wrong entry. The event ends almost as soon as it starts instead of lasting the session's real length, and the room is missing. Attendees rely on these entries, so the calendar event should carry the session's true end time and location.

When the session page loads, it works out a local `location`, using the translated location description when one exists, and uses it for the screen. The calendar code later reads the `location` field, which that local shadows, so the field is probably never filled and the entry goes in without a room. The fix is to copy the local into `this.location` right after it is resolved, so the calendar gets the same text the page shows, translation included. I keep the local rather than renaming it because the rest of that block still uses it.

The end time is `eventStart + eventDuration`. `dtstart` is in milliseconds, but `eventDuration` is probably stored in minutes, since the page shows durations like "1 hour 30 minutes". A 90-minute session therefore ends 90 ms after it starts. Multiplying by 60 * 1000 puts it in milliseconds. The same `info` values probably also feed the exception path for events already in the calendar, which still needs a look. A test should insert a known session and check that dtend minus dtstart equals its duration in milliseconds and that the location matches the room shown on the page.